After a Twitter share completes and success is reported, the platform stays registered as an observer on the activity's lifecycle. It should stop observing once success is dispatched, so that later resumes of that activity cannot re-enter the success logic and the activity does not keep the platform attached.

TwitterPlatform is a LifecycleObserver, and its ON_RESUME handler takes no arguments. It checks mShareStart and mActivityPaused, clears both, and calls ShareManager.dispatchShareSuccess with mPendingTargetAppInfo. It never unregisters itself. The flags stop a second dispatch, but the observer stays attached to the activity for as long as that activity lives. If another share on a different activity re-arms the flags, the old registration can still react. The handler does not know which lifecycle it is attached to, so it cannot detach.

The annotation-based API lets an ON_RESUME method take a LifecycleOwner parameter. I'll use that to call owner.lifecycle.removeObserver(this). I could store the activity in a field instead, but that adds state that is easy to leak or let go stale. The owner handed to the callback is exactly the lifecycle that fired. I remove the observer before dispatching success, so that listener code which starts another share, and probably re-adds the observer, does not have its new registration removed afterwards. The replayed resume on registration still does nothing, because mActivityPaused is false then. A test should check that after a pause, a resume and the success dispatch, the observer is no longer on the lifecycle, and that a further pause and resume dispatch nothing.